The volume-creation CIM tester never finds the storage configuration service. The service's SystemName is a value like "4091@10.1.99.74", but the code compares it against the bare resolved IP. As a result it proceeds with no service found. Failures are also silent to callers, because the tool still exits normally. Matching should work with the prefixed form, and failures should give a non-zero exit status so scripts can detect them.

Right now the loop over StorEdge_6120StorageConfigurationService instances reads the SystemName property and calls equalsIgnoreCase against ipAddr, which comes from InetAddress resolution of args[4]. The comment beside that code shows SystemName carries a numeric prefix and an '@' before the address, so the comparison can never succeed for that format and init stays null. I'll strip everything up to and including the first '@' with substring(indexOf('@') + 1). When there's no '@', indexOf returns -1, so the substring starts at 0 and a plain IP value still compares as before. That beats startsWith or contains checks, which could falsely match addresses that share a prefix, like 10.1.99.7 against 10.1.99.74. A value with more than one '@' would keep everything after the first one, which seems fine.

Separately, when hostname resolution throws, the code prints the exception and carries on with whatever ipAddr holds, probably an unusable value. The catch around the invocation also only prints a debug message and a stack trace and returns. Both should call System.exit(1) so a wrapper script sees failure. The return after the exit becomes unreachable in practice, but it is harmless. A test should check that a "prefix@ip" SystemName matches, that a bare IP still matches, and that an unresolvable host gives exit code 1.